TimingInfo names its fields timebase and timestamp, which hides what they hold: the DASH timescale (units per second) and the presentation time offset. The names should match DASH terms so readers stop misreading the offset as an arbitrary timestamp and the scale as a base.

TimingInfo holds an initialization RangedUri plus two longs. Its own doc comment calls the value a presentation time offset counted in units per second, yet the fields are timebase and timestamp. BaseTrack scales that offset to microseconds with Util.scaleLargeValue(parser.timestamp, 1000000L, parser.timebase, FLOOR), and the vague names make that call hard to check. I'm renaming the fields and constructor parameters to timescale and presentationTimeOffset, and changing the doc to say "timescale units". That is the manifest vocabulary, so a mix-up between numerator and denominator becomes obvious at a glance.

This is a pure rename with no change in behavior. Every reader of these fields has to move with it, BaseTrack at least, and I should search the project for any other use of timebase or timestamp. In the same pass I'm renaming the confusingly named TrackItem.owner to source and TrackSource.player to loadable. That touches PlayerSession and PlaybackController2. A compile plus the existing duration tests should be enough. A test could pin durationUs for a known offset and timescale.